This file imports `MultiItemTypeAdapter` and `HeaderAndFooterWrapper` from `com.dramerex.lib_common.recycler.adapter`. Those imports no longer line up with the adapter classes `lib_common` exposes elsewhere in the project, so the file probably fails to compile. It needs to build against the current adapter classes with the rest of the module.

Right now the file imports `MultiItemTypeAdapter` and `HeaderAndFooterWrapper` from `lib_common.recycler.adapter` and `lib_common.recycler.adapter.wrapper`. Other files are being moved onto `com.dramerex.lib_common.base.adapter.CommonAdapter` and `com.dramerex.lib_common.recycler.adapter.wrapper.FooterWrapperAdapter`, so those two are probably where adapter code is meant to point now. The simplest fix is to import those two classes under the old names with Kotlin `as` aliases. That leaves the body of this file untouched, and the other files take the same approach with `BaseRecyclerAdapter`, `BaseAdapter` and `CommonRecyclerAdapter`.

The catch is that an alias only changes the name, not the API. If the file calls anything specific to a multi-item adapter, such as registering delegates or view types, or calls header methods on the wrapper, it will still fail, because `FooterWrapperAdapter` may only handle footers. Those call sites and constructor signatures still need a look. A compile of the module is the minimum check. Beyond that, the list should still render and its footer should still show up.